The encrypt and decrypt methods in CryptoHelper use meaningless names such as paramString1, localObject and str1, which makes the code hard to read and review. Give the parameter and locals descriptive names without changing behaviour. The AES helper they call needs the same cleanup.

Today encrypt and decrypt each take one String and pass it with this.key to AesUtil.encrypt or AesUtil.decrypt. Any Exception is caught and its stack trace printed, and the method returns an empty string in that case. The logic is fine but the names hide intent. The parameter is paramString1, and the result is localObject in one method and str1 in the other. I'll call the input text and the results encrypted and decrypted so each method reads as what it does. AesUtil gets the same pass in the same change: its encrypt parameters become key and content, and its cipher and byte-array locals get clear names.

I could take the chance to restructure, for example by returning straight from the try block or rethrowing instead of swallowing the exception. I won't. Callers may rely on getting an empty string on failure, and mixing a behaviour change into a rename makes review harder. Only parameter and local names change, not types, so Java callers are unaffected. A test should check that decrypt(encrypt(x)) returns x and that a failing call still yields the empty string.